The vehicle-usage visibility use case, like many other classes across the app, still logs through the old `getTAG()` call and imports `ErrorLogger` from the bare `logging` package. The logging helpers now belong under `au.com.welberia.customerapp.common.logging`, with the tag exposed as a property. This code needs to move to that shared API so it keeps compiling and logs consistently with the rest of the app.

In `GetVehicleUsageAdditionalQuestionsVisibilityUseCase`, failures are reported through `logger.report(getTAG(), Error(...), false)` in two places. One is when the usage type options, hours usage input, or GST options are null. The other is when the GST_OPTIONS_YES_VALUE is missing from the data. The file imports `getTAG` from `common.logging` and `ErrorLogger` from a top-level `logging` package. The same migration is happening in several other classes, such as `HandleAddDriverErrorsUseCase`, `UpcomingPaymentsListViewModel`, the certificate-of-currency view model, and the payment method repository. All of them switch to the `TAG` extension property and the `common.logging.ErrorLogger`. So this file has to follow, or it will reference a helper and a package that no longer line up with the rest.

The fix is mechanical. I import `TAG` in place of `getTAG`, repoint the `ErrorLogger` import at `au.com.welberia.customerapp.common.logging`, and replace each `getTAG()` call with `TAG`. Keeping a local wrapper named `getTAG` is not worth it, because the other call sites are converting outright. The messages, the `false` flag passed to `report`, and the `GenericException` failure returned alongside stay as they are. I should still check that the new `TAG` resolves to the same class-name value inside this class, so that log tags don't shift. A test should pin down that null inputs return a failure and call `report` exactly once with the "Invalid EditVehicleUsage data" error. It should also cover the missing GST yes value path.